Event serialization carries several dead branches that test a literal null before writing "transaction", "dist", "modules" and "extra". They can never run, they mislead readers into thinking those keys are supported, and they leave an unused helper import. They should be cleaned out without changing the JSON produced.

The method that builds the JSON object for an Event writes each optional key only when its field is non-empty. Four of these checks pass a literal null to isNullOrEmpty or isNullOrEmptyMap. The checks are negated, so their bodies never execute, and "transaction", "dist", "modules" and "extra" are never written. They look like placeholders for fields the class does not have. I could add real fields for them, but nothing fills those values, so deleting the branches is the honest fix and keeps the output exactly as it is today.

Once the map checks are gone, the static import of isNullOrEmptyMap has no caller in this file, so it goes too. toJsonObject still needs a look, since it is probably still used for tags. Other code may rely on the helper, so it stays in SentryUtils. A test should serialize an Event with every field filled and check that none of those four keys appear. It should also check that logger, server_name, release, environment, tags and sdk still serialize as before.